The analytics tests never check that game statistics and ads statistics are fetched from the running game instance through native calls. A regression could go unnoticed: a wrong target object or wrong method name would break the numbers reported to analytics. A test should cover this path.

The analytics test class already checks event forwarding, for example that a "level_up" event reaches Amplitude. Nothing confirms that statistics objects built around `game` go through the native bridge with that same instance. I plan to construct a `GameStatistics` and an `AdsStatistics` on `game`. Read the session count and the total revenue, and expect 0 from each in the test environment. Then inspect `NativeCalls.all()`, keep only the calls whose first argument is `game`, and compare their method names in order. The expected names are "getTotalSessionsCount" and "GetTotalRevenue". The second starts with a capital letter, which looks odd. It probably matches the native method name, but it still needs a check.

Filtering on identity with `game` keeps out calls made by other tests or by setup. Comparing the full ordered list also catches any extra or duplicated native call. `List.of` and `toList()` need a recent enough Java level, so I should confirm the test toolchain supports them. There is no production-facing change; the new `java.util.List` import is in the test class.